The transaction history screen's reactive wiring is hard to read and maintain. It calls stream operations through short, unclear names such as `g0.a`, `x`, `n`, `Z`, `L0` and `e`, so the code never says what it does: merging, subscribing, mapping, listening for clicks, disposing, emitting. I want this screen to use the standard, self-describing Reaktive operator names and the project's usual helpers instead. Behaviour must stay exactly the same, so that anyone reviewing or debugging the back, refresh, loading and item flows can follow them without looking up each alias.

Right now `TransactionHistoryFragment` builds `backEvents` by passing the timeout stream, mapped through `NoOpLongHandler`, and the toolbar back button's click stream to `g0.a`. It then subscribes to each state stream (`errorEvents`/`historyEvents`, `isLoading`, `isRefreshing`, `items`, `isLoadingMore`, `isEmpty`) with `.x { }` and registers each result with `.L0(disposeBag)`. The pull-to-refresh listener pushes into `refreshSubject` with `.e(Unit)`. These names come from imports like `q.x`, `q.n`, `r.c.a.d.g0`, `r.g.a.f.L0` and `r.g.a.f.Z`. Nothing in them states their intent, so the only way to know that `g0.a` merges streams or that `L0` adds a disposable to a bag is to open each definition.

The fix is to call the real operations by name. I'll use `merge`, `map` and `subscribe` from `com.badoo.reaktive.observable`, `onNext` on the `PublishSubject`, `clicks()` from `app.ui.binding` for the back button, and `addTo` from `common.util` for disposal. I could instead wrap the aliases in local helpers or add comments beside each call. Either way the unclear call sites would remain, and readers would have two vocabularies. Using the library's own extension functions makes the code read the way Reaktive code normally does.

The main risk is a quiet change in meaning, so I have to check each replacement matches what it replaces:
- `backEvents` must still combine exactly those two streams, with the timeout value mapped to `Unit`.
- The `merge` of `errorEvents` and `historyEvents` must still feed `showAlertDialog2`.
- Every subscription must still end in `disposeBag`.
- The refresh listener must still emit `Unit` into `refreshSubject`.

The `if (subscription != null)` guard around the `handleEvent` result stays as it is. The lambda bodies keep their current behaviour, including the known quirks in the comments: `isLoading` and `isRefreshing` both set `refreshLayout.isRefreshing`, and item updates are dropped once the adapter is null. `b3` is also unclear, but it seems to be a view helper rather than a stream operator. I'll leave it as is for now rather than widen the scope.

The same renaming is needed wherever these aliases appear. That includes `TransactionHistoryCoordinator` (`results.subscribe`, `dismissSubject.onNext`, `addTo`), the notification listing fragment and presenter, `NotificationViewModel`, and `KtorApiClient`. The notification listing fragment and presenter go through `PluginHelper.addTo` in its static form, while this fragment uses the `addTo` extension. I should make sure both forms resolve to the same disposal behaviour. The remaining files that import these aliases still need a pass so that no unclear name is left behind.

A test should pin down the observable behaviour, not the names:
- `backEvents` emits once for a timeout emission and once for a back-button click.
- Emitting `true`/`false` on `isLoading` and `isRefreshing` toggles `refreshLayout.isRefreshing`.
- An `items` emission updates the adapter and the recycler.
- Triggering the refresh listener produces one `refreshEvents` emission.
- Disposing `disposeBag` stops all of these subscriptions from reacting.